The tag editor's message block has no location tags of its own. Its label, tool tip, description and level/name row texts cannot be looked up through DefaultLocationTag the way the custom panel and API error texts are. Give each of these texts a tag so it can be defined and changed in one place.

DefaultLocationTag today holds constants such as defaultInstance, CUSTOM_PANEL, the Log_Level tag XB and the API_ERROR tags. Each but defaultInstance, which is INSTANCE, is built from a string key through the constructor. The tag editor's message block is growing: there is an Owner with getDescriptor, a TagBase row with label, tooltip and description, and a TextConverter that turns SOH into spaces. That block needs keys for its label, tool tip, description, and two row formats. I'm adding MESSAGE_LABEL, MESSAGE_TOOLTIP and MESSAGE_DESCRIPTION, plus LEVEL_NAME_FORMAT and LEVEL_NAME_DETAIL_FORMAT, as plain constants in the existing style. I'm not building a separate lookup for them.

I'm documenting the format arguments as {0} level, {1} tag name and {2} text. Whatever fills them, probably something in the editor, must keep that order. The backing texts for the new keys probably need to be added wherever the other keys get their texts; that still needs a look. A test should check that each new constant carries its exact key string and that the keys don't collide with existing ones.